The UEFA theme's design tokens are being renamed to the new design-system vocabulary. Spacing moves to short sizes, colours move to brand and neutral groups, and typography moves to size- and weight-based styles. Screens that still use the old semantic names, such as `spacing.large`, `colors.text.accentPrimary` and `typography.headline`, no longer line up with the theme and need to move to the new token names. The highlights login screen is one of them. It should look the same afterward, using the equivalent new tokens.

Today `HighlightsScreen` and `HiglightsScreen` style everything through the old semantic tokens. Horizontal padding and the button's top padding use `UefaTheme.sizes.spacing.large`, and the toolbar height uses `spacing.extraLarge`. The tab label uses `colors.text.accentPrimary` with `typography.label`, and the title uses `typography.headline` with `colors.text.titleContrast`. The theme now uses a new token scheme, and other screens (profile header, audio player, player header) are moving over at the same time. So this file has to follow or it will be out of step with the theme.

The mapping I'm using matches the other screens. Spacing goes `large`→`l` and `extraLarge`→`xl`. Headline typography goes to `xl_130_SystemBold`, and the title's contrast text colour goes to `neutral.text01`, the same colour profile and audio use for their headline text. For the small tab label, `label` becomes `xs_130_SystemSemi`, the same style the profile footer label now uses. `accentPrimary` becomes `brand.accent01`. That accent mapping is the one I'm least sure of, because no other screen in this set maps an accent colour, so I should check the palette definition.

I'm choosing one-to-one renames rather than redesigning anything. The literal `60.dp` bottom padding, `maxLines = 5` and `minFontSize = 6` stay as they are, so layout behaviour doesn't change. The main risk is visual: if the new `l`/`xl` values or the `xl_130_SystemBold` metrics differ from the old tokens, spacing or the auto-shrinking title could shift. A screenshot test of `HighlightsScreen` should confirm the padding, colours and title wrapping still match the previous rendering.